When a user cancels an in-progress scan and the text recognizer fails afterwards, the failure path writes the "tryagain" header back to the text file. That brings the deleted scan back as a Retry tile. A cancelled scan should stay deleted even if recognition fails later.

The failure listener OcrFailureHandler closes the recognizer and rewrites the scan's text file with "inprogress" replaced by "tryagain", so the tile offers Retry. It then posts ResetAfterFailure 1500 ms later on this thread's Looper. writeTextFile does not check whether the file still exists. Cancelling a scan probably deletes the text file, so a failure that arrives after the cancel recreates it and the scan reappears. The fix is to write only when textFile.exists(). Doing the check here, just before the write, narrows the race to the smallest window without adding any shared cancelled-state flag. The delayed reset still runs either way. Whether that is harmless for a deleted scan still needs a look.

The same pattern exists in AllScans where ocrText is rewritten to "tryagain", and it needs the same guard. A test should cancel a scan, trigger recognizer failure, and assert that no text file exists afterwards. It should also check that an uncancelled failure still ends with a "tryagain" header.